The sign-click handler in the course home screen names its position parameter "postion", a misspelling, and uses that name throughout the block that builds the course label and launches the sign history screen. The course list adapter also carries unclear local names. The misspelling makes the code harder to read and search. I want it spelled correctly, with no change to what the user sees or to what is passed to the next screen.

The anonymous MyItemClickListener handed to courseAdapter.setOnItemSignedClickListener takes its index as "postion". The body indexes courseList with it six times. It reads the klass name and the type. In a CN locale it maps the type, with spaces stripped and case ignored, to the bylesson or byperiod string, and any other type leaves the parentheses empty. Outside CN it appends the raw type followed by ") ". Finally it passes the id as "klassid" and the label as "course" to SignHistoryActivity. Nothing in that logic is wrong. The only issue is the misspelled name, which makes searches for "position" miss this handler.

I am renaming the parameter to "position" and every use inside the method, and touching nothing else. The locale check, the buffer contents, the trailing space in the non-CN branch and the extra keys all stay exactly as they are. I am also tempted to cache courseList.get(position) in a local or hoist the repeated getKlassname call. I am leaving that out so the rename stays purely mechanical and easy to review. The parameter is local to the lambda-like override, so no callers change. Along with this, the adapter's m-prefixed locals and stringBuffer1 get clearer names. Since behaviour is unchanged, a test only needs to confirm that a click still yields the same "course" and "klassid" extras for the CN and non-CN cases.